In TvPictureManager, two getters that map a service value to an enum store the looked-up value in a local variable and then return it straight away. This adds noise. Return the looked-up value directly. Behaviour must not change, including the existing out-of-range exception.

The arc-type getter indexes EnumVideoArcType.values() with getVideoArcType(), puts the result in eVideoArcType, and returns it. The MWE demo getter does the same with MweType.EnumMweType.values() and getMWEDemoMode(), using a local named result. Neither local is reused or checked, so each is a redundant temporary. I want both methods to return the indexed element directly.

This is purely a readability cleanup. The array lookup and the call order stay identical. An index outside the values array still throws ArrayIndexOutOfBoundsException, as the comments inside each method describe. The comments about VIDEO_ARC_CUSTOMIZE being 32, and about falling back to MWE_DEMO_MODE_OFF (0), still hold without any edit. I don't need to touch callers or signatures. If there are tests, they should still confirm that a valid index maps to the matching enum constant, and that an out-of-range index still throws.